The DLNA message handler and the video player's cast state listener switch on bare numbers such as 100, 101, 102 and 161–167. Readers cannot tell which message or playback state each number means, and the two files can drift apart from the DLNA manager's codes. Both should refer to the manager's named message codes so the code reads clearly and stays consistent. Behaviour should not change.

DLNAHandler dispatches on msg.what with literal integers. 100 carries browse results: when the listener and msg.obj are both non-null, msg.obj is cast to a list of LelinkServiceInfo and passed to updateBrowse, and any exception is logged. 101, 102 and 161 through 166 go to onStateChange with msg.obj. 167 passes arg1 and arg2 to updateProgress. DlnaStateListener matches the same numbers again: 101 shows the failure toast, 102 hands playback over to casting, and 166 plays the next video. That is two places holding magic numbers that must agree with whatever DLNAManager sends.

I plan to switch each branch to the matching DLNAManager constant, MSG_SEARCH_RESULT, MSG_CONNECT_FAILURE, MSG_CONNECT_SUCCESS and the play, pause, stop, loading, error, completion and progress actions. I'll also drop the temporary listFinal variable and pass the cast straight to updateBrowse, so a non-list obj still throws inside the try and is still handled by the same catch. The catch block itself doesn't change. Kotlin `when` needs constant values for this to stay a simple switch. I still need to check that each of these is a const val in DLNAManager and that its value equals the number it replaces. A test should send each code through the handler and assert that the right listener method is called with the same arguments as before.